The player's buffer sizing does not learn from how playback actually went. We want each kind of playback (live, local, other) to start from a sensible base buffer, grow after sessions that stalled, drop back after clean sessions, and stay under a per-device ceiling. This should cut repeated stalls on weak connections without over-buffering everywhere.

Today BufferManagerFactory hands out a new HiddenControlState on every get(), built from AppPreferences and DeviceIdentifier, with preferences resolved first to match the constructor's argument order. That name says nothing about buffering, and the object behind it is not what we want. The new SmartBufferManager takes exactly those two inputs: preferences hold the per-type stall history, and the device identifier decides whether the bigger big-screen ceiling applies. So I keep the factory's providers, argument order and static newInstance path as they are and only change the type it produces, rather than adding a second factory or putting stall logic behind the old unclear name. Remaining HiddenControlState references elsewhere still need a look.

In the same pass the sibling factories move from AppModule and DrmSessionManagerFactory to DataSourceFactoryProvider and DrmSessionFactory, so their callers and the graph wiring need updating too. Edge cases in the manager: the first buffering of a session is not counted as a stall, a stall-free session writes zero and brings the type back to base, and reset() does nothing when no player is attached. Tests should pin that get() returns a fresh instance each call, and that the size is base plus one step per stall from the last session, capped at the device's maximum.